Every time the app opens, it shows the guide pages, even for someone who has already been through them. A user who is still logged in also has to pass through the guide and the login screen. The guide should appear only on the first start. Later starts should open the login screen, or open the main screen directly when a login token is still saved.

Right now GuideActivity.onCreate always builds the page image views and the pager. The enter button's delayed runnable clears the cache with BaseApplication.clearCache and opens LoginActivity, leaving forced full screen first. Nothing records that the guide has been seen, so it never gets skipped. I plan to add the check at the top of onCreate, right after super.onCreate. If AppConfig.isFirstVisit() returns false, I start either LoginActivity or MainActivity, depending on whether BaseApplication.getToken() is empty according to TextUtils.isEmpty. Then I call finish and return before any of the guide views are built. I prefer this over moving the launcher entry to another activity, because it keeps the manifest as it is and keeps the decision in one place.

The visited flag has to be set only when the user actually leaves through the enter button. That is why AppConfig.markVisited() goes into the runnable next to clearCache. A user who quits partway through will see the guide again on the next start. The token path probably relies on BaseApplication already holding the saved token at startup; that still needs a look. Tests should pin down three things. A first start shows four pages, and pressing enter opens login and clears the first-visit flag. A later start with no token finishes the guide and opens login. A later start with a saved token opens MainActivity.